When a player deposits or withdraws several spawner types at once through the storage (armazenar) inventory, the generator history keeps only one of the entries. Every entry from the same action overwrites the previous one, so only one spawner type is recorded. Each spawner type moved in a single action should get its own entry in the history, so owners can see what was deposited or withdrawn and by whom.

The history returned by getHistorico is a HashMap keyed by a long timestamp. In the deposit path, the loop over the adicionou map puts one entry per EntityType under the key System.currentTimeMillis() plus one hour. The withdrawal path does the same for each type in spawners. The loop runs well inside a millisecond, so every iteration gets the same key, and each put replaces the entry before it. Only the last type survives.

I will compute the key once before each loop and then post-increment it per entry. That keeps the same one-hour offset, makes the keys distinct, and keeps them in the order of the loop. A list or a composite key would be an alternative, but the map's shape is probably read elsewhere for expiry or display, and changing it would reach into other code. Adding a millisecond per entry changes almost nothing for expiry. A later action within the same few milliseconds could in theory collide with these keys, but that is unlikely. A test should deposit two different spawner types in one click and check that the history gains two entries, one per type, with the player name and the 1 or 0 flag. It should check the same for a multi-type withdrawal.